The CAS token passed when writing a cached Sina user has no effect. A writer that read the user, along with its CAS token, and then calls the token-taking set still overwrites the cache even if another writer stored a newer copy in the meantime. Stale data can therefore silently replace a fresher cached user. A write that carries a token should be refused when the entry has changed since it was read. Callers that refresh the user cache should only report success, and only update the related profile cache, when the write actually went through.

In the storage class, the token-taking set builds a CasValue from the protobuf bytes and sets the CAS unique on it only when casUniq is non-zero. It then calls cacheStorage.set with just value.getValue(), so the token is thrown away and every write is a plain set. The comment says as much. The fix is to hand the whole CasValue to cacheStorage.cas. When no token was set, the zero case, this is still a plain set, so callers that pass 0 probably behave as before. That is worth confirming against the cas implementation. I prefer this to adding a separate method, because callers already pass the token expecting it to be honoured.

In UserServiceImpl, the refresh path currently ignores the result of userStorage.set(newSinaUser, casV.getCasUnique()). It writes the UserExt through userProfileInfoStorage and returns true regardless. Once CAS is enforced, a refused write must not be reported as success, and the profile cache must not be updated as if it had succeeded. I'll put those inside a check on the result. On refusal the method falls through to whatever follows that branch, which I still need to check.

The test should pin down the race directly. First clear the entry with deleteMc, then read it with getSinaUserCas and assert the read is not null. Next simulate another writer with a plain set, and assert that a CAS write using the old token returns false. A fresh read's token should then succeed. Clean up in a finally block so the cache is left empty.